When a rewarded video ad loads successfully, the app reports a load failure to the listener and shows the "Gagal menampilkan iklan" toast. A real load failure shows no toast. Re-enabling a disabled banner also leaves it hidden. Each outcome should be reported correctly, and toggling the banner back on should make it visible again.

In the rewarded-ad load callback, the success branch registers the full-screen listener and logs "Ad was loaded.". It then calls `listener.onFailedToLoadRewardedAds(rewardedVideoAdsParam)` and, when the param is non-empty, shows the failure toast. That looks like failure handling pasted into the wrong branch. The failure branch already notifies the listener, so I'll move only the toast there, under the same non-empty check, and leave the success branch with just the listener registration and the log.

For `setBannerEnabled`, the doc comment says the flag changes after the call. That keeps `hideBannerAds` working when disabling. But on enable, `showBannerAds` runs while `isBannerEnabled` is still false, so its enabled check probably rejects it. Setting the flag to true before calling `showBannerAds` fixes enabling. Disabling keeps its current order, and I'll rewrite the comment to describe both directions. A test should toggle `setBannerEnabled(false)` then `(true)` and check the banner goes INVISIBLE then VISIBLE. It should also confirm the toast appears only on a failed rewarded load.